The session id provider's factory function is named `new_()`, a trailing-underscore name that says nothing about what it returns and reads like a workaround. Callers should get a fresh player session id through a name that plainly says so, so code and tests are clearer to read.

Right now `AmaliaPlayerSessionIdProvider` is a stateless internal object. Its one function, `new_()`, builds an "amalia-android-" prefixed string with a random UUID. The audio player activity calls it when it builds `AmaliaAudioTrackingParameters`. The video tracking parameters use it as the default `playerSessionId`, and the SDK start test calls it through the Koin-resolved instance. The underscore form is unclear, and the object's KDoc and the tracking module comment both repeat the odd name. I'm renaming the function to `newSessionId()`. That is more descriptive than a bare `create()` or `next()`, which would hide what kind of value comes back. The behaviour stays identical: same prefix, a new UUID on each call.

Because the object is internal, the rename stays inside the module. Every call site has to move together: the audio activity, the video parameters default, the test, and the two comments. Other call sites probably exist in files I haven't touched yet, so a project-wide search is needed before building. The existing test already pins down the contract that matters: the result starts with "amalia-android-" and two calls return different values. It only needs the new name.